The Robolectric UI tests keep repeating the same two helpers. One casts a view to TextView to read its text, and the other reads the stub server's recorded calls. Several test classes copy these as private helpers or inline expressions. The tests should share one way to do each, so new tests stay short and the copies stop drifting apart.

Today ConnectTest reads the status label with its own cast of viewById("db_status_connect") to TextView. In smartPicksTheRecommendedServer it takes a local calls from StubServer.of(server). ServerTest, SettingsTest, HomeTest, AccountTest, AccountsTest and UpgradeTest each repeat one or both of these patterns, some as a private text helper and some as a private calls property. I move text(id) onto AppDriver, which already owns viewById, and a calls getter onto AppTest, which already owns server. Every test then inherits both. A top-level extension was the other option, but these homes are where the data already lives.

In this file I make status() call text("db_status_connect") and drop the local calls, keeping asked = calls.size as the baseline. The TextView and StubServer imports go away. The private copies in the other classes have to go too: a private calls would not compile beside AppTest's, and a private text extension would be shadowed by the AppDriver member. Behaviour stays the same, so the existing assertions are the test. A missing id still fails on the cast, as it does now.